The reply-thread sheet on the post detail screen is invoked through a lambda class, TextFieldLambda3, that still calls the sheet composable under its old owner and name: `ReplyThreadSheet` on `PostDetailScreenKt`. The composable now lives in `PostDetailScreenKt_4Kt` as `replyThreadSheet`, so the call site no longer matches and the sheet cannot be shown. The lambda should invoke the sheet at its current location, with every argument passed exactly as before.

TextFieldLambda3's invoke computes three updated changed-flag values with RecomposeScopeImplKt.updateChangedFlags, one each for changed, changed1 and changed2. It then forwards its twenty-two captured fields, the composer and those three flags to PostDetailScreenKt.ReplyThreadSheet, and returns KotlinUnit.INSTANCE. The composable it needs is now PostDetailScreenKt_4Kt.replyThreadSheet. The stale reference is the only problem, so the fix is to retarget the owner and name and leave the argument list alone.

The comment above the call matters here. Several neighbouring parameters share types, such as the run of Function1 callbacks, the two booleans, the Strings and the Function0 handlers, so a reordered call would still compile and quietly miswire callbacks. I keep the exact order from comment through onEmojiToggle, then composer and the three flags. I should also check that replyThreadSheet's parameter order matches the old ReplyThreadSheet one for one. I'll look for any other callers of the old name elsewhere in the project. Neither the constructor nor the changed-flag handling needs to change.

A test should render the sheet through this lambda and check the wiring: each callback fires its own handler (for example, like versus report, or send versus submit), and isSubmitting and isReady are not swapped.